The test suites cover the same behaviour in several places, and the coverage is being consolidated. One case must not get lost: an admin registry refresh onto a registry with no connection for message texts should bring back the default texts. It should be pinned where the database-backed texts are already tested.

Right now the database registry test serves a request and sees the French text "Le service SwitchedOff est inactif". It checks that a plain Refresh of REGISTRY keeps that text, and then it builds a new TestXAIServer with the shipped parameter info and checks that message 1010 is back to its default. The fall-back after a refresh onto a registry without a messages connection was only covered in the XAI_Message test, by calling XAI_Message.init directly with an empty registry. That test is going away with the other duplicates, so the behaviour would lose its coverage.

I'll add the check to this test and drive it through the real admin command, with arg2 pointing at src/test/resources/admin/XAIParameterInfo.xml. That file is probably a registry without a messages connection, and I should confirm it. Going through the command proves the refresh path itself resets the texts, which is what an operator relies on, rather than only proving that init does. The assertion mirrors the one that follows it: the text of message 1010 no longer contains "inactif". The placement matters because the database texts are still loaded at that point, so the reset can only come from the refresh.